The checklist API callback is hard to read. Both its success and failure handling copy the fragment into throwaway locals such as f0 and f1, and they name results and queued requests res1, result1, offlineReq0 and offlineReq1. None of these names says whether a branch handles finalizing a checklist or logging checklist items. I want the callback to read clearly, with names that describe what each branch deals with. Behaviour must not change at all: same checks, same offline queuing, same alerts and the same screen-unlock order. Sibling callbacks and click listeners are getting the same cleanup.

The callback switches on type for both success and failure. Case 0 is the finalize path, as the strFinalizeChecklist subtitle on its queued request shows. The default case is the item-logging path, which uses strLogChecklistItems. In every branch the code copies the fragment field into a local (f0 or f1) and then works only through that local. The response map is cast into res1 or result1, and the offline request is built as offlineReq0 or offlineReq1. The locals add nothing, because fragment is already a field of the callback. The numbered suffixes exist only to avoid name clashes between switch cases, and they hide which operation each branch belongs to.

My plan is to drop the fragment aliases and use fragment directly. I'll rename the cast results and requests after their purpose: finalizeResponse and logItemsResponse for the results, finalizeRequest and logItemsRequest for the offline requests. The case labels stay the same, so the names have to make the meaning clear. I thought about merging the two success branches, since they are identical apart from the unused cast and the comment. That would be a behavioural-looking change to the switch, though, and it would drop the per-type cast. The other callbacks being cleaned up in the same pass keep their switch structure too, so I'll stay consistent with them and only rename.

The statement order has to stay exactly the same. On success, awaitingResult is cleared after the getActivity and isAdded checks but before the getMainActivity null check. That lets the screen unlock even when loadMetadata and refreshMenu can't run, and the existing comment documents this. On failure, both checks return early before anything is queued. After the checks, the request gets its endpoint apiChecklistsLogitemsChecklistlogIdPost, the params, an extraId built by string concatenation of itemCount, the subtitle, the title and the icon. It is then enqueued, and the alert is shown with strActionUnsuccessful and request code 1001. I'll keep the comment about the int count turning into a string id.

The cast results are still unused after renaming. I'll keep the casts because they document the expected response type, and a wrong type would still throw a ClassCastException here rather than somewhere else. The unchecked-cast warnings stay the same. Case-local variables share one switch scope in Java, so the new names must differ between cases, and descriptive names do that naturally.

Nothing outside this class depends on these local names. The fragment fields it touches (awaitingResult and itemCount) and the main activity methods stay the same. The matching cleanups in the child profile callback and the daily activity click listener are separate, and I only need to keep the naming style consistent with them.

Tests should check that behaviour is unchanged. With a detached fragment, neither path changes awaitingResult or enqueues anything. When the activity is attached but getMainActivity is null, success still sets awaitingResult to false. On failure, each type should enqueue one request with the shared endpoint, the correct subtitle and extraId equal to itemCount as a string, and then show the alert with code 1001.